The validation hints in the step publish screen go through a toast helper that the base classes no longer expose under the name it is called by here. The same thing happens in the group, download and other screens. This screen needs to compile against the current base-class API again. Each missing-field hint (project, name, content, group, task name, task content) should still show its message and stop submission, exactly as before.

In the submit handler, type 0 checks four things before calling presenter.submitStep: that a project is chosen (projectId not -1), that the name is present, that the content is present, and that a group is chosen (groupId not -1). Type 1 checks only the name and the content. Each failed check shows a string resource through showToast(message, 0, 0) and returns. The shared base now offers the toast under the name showToastDuration with the same three arguments, and CreateGroupActivity and DownloadService are moving to it too. So the fix here is to rename the calls, keeping the same strings, the same two zero arguments and the same early returns. I probably shouldn't add a local showToast wrapper, because that would hide the API shift this refactor is meant to make.

Nothing else in this block changes. The checks run in the same order and the submitStep arguments are untouched. I still need to look over the rest of this file for any other showToast call. I also want to confirm what the two zero arguments mean in showToastDuration, since I am assuming they keep their old meaning. A test, or at least a manual check, should cover an empty name and a missing project for type 0 and an empty content for type 1. Each should show its hint, and presenter.submitStep should not be called.